The account switcher has no way to take an energy account off the user's profile. Users should be able to remove an account from the switch-account sheet. The list should then refresh. If the removed account was the selected one, the app should switch to another remaining account, so it never points at an account that no longer exists.

SwitchAccountViewModel today can only dismiss the sheet or switch to an account. Nothing calls the repository to remove one. The framework's AccountSwitcherFragment is becoming a SwitchAccountBottomDialogFragment subclass that offers removal, so the view model needs an open removeAccount(account). It chains wrapResourceRequest calls: first repo.removeEnergyAccount with the subscriberId and the account's uniqueId, then repo.getEnergyAccounts to refetch the list. I refetch rather than pruning a cached list so the server's view stays authoritative.

After the refetch I compare the selected account's customerAccount against the new list. If none match and an account remains, I call switchAccount(first, false). If the list comes back empty, nothing is switched. I probably need to check what that leaves selected. In every case I emit a new STATE_ACCOUNTS_CHANGED so the fragment redraws. A test should cover three cases: removing a non-selected account keeps the selection, removing the selected one switches to the first remaining account, and the state fires either way.